The saved level in the score store is unreliable. A store that already holds one saved record is treated as empty and reseeded with level 5, which throws away the player's progress. Saving can also overwrite whichever record happens to be next, not the one the game reads back. Saved progress should persist and be read back correctly.

Right now the store counts as empty whenever records.numRecords() is at most 1. So after the first save, which leaves exactly one record, the next open still sets empty and calls saveLevel(5), wiping the real value. The emptiness test should only fire when there are no records at all, so I am tightening it to numRecords() < 1. In saveLevel's update branch, the existing code overwrites the id from records.nextRecordId() wherever the enumeration currently sits. That depends on earlier traversal, for example a load that already advanced it, so the write can land on a record loadLevel never reads, or the call can run off the end.

I am resetting the enumeration before taking the id, so the write always goes to the first enumerated record, the one loadLevel reads. I am not rebuilding or deleting records, because a reset is the smallest fix that keeps a single slot. Tests should check three things. A fresh store seeds 5. A store with one saved record keeps its value across a reopen. Several saves in a row followed by a load return the latest value.